The bonus loop sound misbehaves. The game reports the loop as playing when it is not, and asking it to stop actually resumes it. Very large wins over 1000 play no win sound at all. The loop should report and stop correctly, and every win amount should get a sound.

Right now `isBonusLoopPlaying` returns `bonusLoopSound.isPaused()`, so the answer is inverted whenever the loop is paused or running. `stopBonusLoop` calls `resume()`, so anything trying to silence the bonus loop restarts it instead. Both look like wrong method picks on the same sound object. The fix is to query `isPlaying()` and call `stop()`. I use `stop()` rather than `pause()` because the method name promises a full stop, and a paused loop would still count as not playing yet could be resumed by mistake. Callers that relied on the inverted check probably need a look.

In the win-sound chain, the last branch is `currencyWon <= 1000.0f`, so amounts above 1000 fall through silently. Making that branch a plain else sends every larger win to `winSounds[7]`. Tests should check that the playing state follows start and stop, and that a win above 1000 triggers the top sound.